Tapping the text-recognition tile on the home screen and granting the camera, storage and phone-state permissions leads to the text-extraction flow instead of the camera. Users pick this tile to shoot a page and read its text, so the camera screen should open next.

The click handler for the recognition tile runs a nested permission chain. It checks camera with request code 1001, then storage with 10011, then phone state with 100111. When every permission is already held, it ends by calling toExTractText(). When a dialog interrupts, the result arrives in toIntent, and the 100111 case also calls toExTractText(). Both places that finish the chain send the user to the wrong screen. The explanatory comment names the same wrong target.

I will point both the inline call and the 100111 case at toCamera(), and fix the comment. I won't touch the case just above 100111 that still calls toExTractText(). It probably belongs to another entry point, and that needs a look before anything changes there.

A test should click iv_recognition_text and grant camera, then phone state. It should assert that the next started activity is Activity_Tecognition_Text.